Planes can be placed, flown, left and picked up, but the J16 reconnaissance and strike jobs are not covered. A player flying a plane should be able to circle a chosen point, keep a distant target's chunks loaded and streamed, call in a strike, and have a carrier or a modular plane with bays drop its payload. None of this may reach beyond 1024 blocks from the plane, so a far-off request cannot hold chunks or hit things across the world. Every behaviour, with its cooldowns and overlay feedback, should be checked from the server side.

The plane test class already covers J15 with a session started through Host.start, a mounted helper that places a plane and puts the player in it, an entities helper, and packets sent through ClientPacketDistributor before ticking the session. J16 needs three more inputs: an orbit command, a target stream toggle, and a strike or release. Each needs a packet and server handling, and the test must drive all three on real entities. A scout plane on the ground does not orbit, so I need a small fly helper that keeps sending a PlaneControllerPacket with 0.8 throttle and the launch flag for some ticks before anything else.

For the orbit, I place the centre 30 blocks east and request radius 10. After 300 ticks the scout should report isOrbiting and sit about 13 blocks from the centre, within 2. The circle is flown at the requested radius plus a margin, and the test should fix that number so later tuning of the margin is a deliberate choice. The 1024-block cap is the key rule. A point 2000 blocks away should be ignored by all three packets. The orbit radius stays near 13 around the old centre, no ticket sits within 8 chunks of the far point, and no KamikazeWingEntity appears. I check the limit on the server against the plane's position, because the client cannot be trusted to clamp it.

Streaming uses two kinds of ticket. While a target is set, the chunks around it must keep ticking, and I test that with a Chebyshev distance of 8 chunks from the target's chunk. Chunks that are not yet loaded also get a short load ticket of radius 1, and each one should be dropped as soon as its chunk is loaded and sent. Otherwise a long stream session keeps adding tickets. The test checks that such tickets exist about 30 ticks in and that none remain after 40 more. Counting every radius-1 ticket in the level is crude, and it probably still needs a look to confirm nothing else in this world uses radius 1. Clearing the target must drop the ticking tickets as well.

A scout's strike spawns one wing in attack-run mode. It starts 200 blocks back along the flat approach from the plane to the target and 200 blocks up, and I check the position to 1e-6. A second strike sent straight after must hit a cooldown and not spawn a second wing. I discard the wing and dismount before moving to the next plane so later entity counts stay clean.

For the carrier, I load hardpoint 2 with two drop charges and hardpoint 4 with one. A release must take from the lowest loaded slot, spawn a KamikazeDroneEntity in attack-run mode, and show the overlay key msg.fpv.carrier_release_drone. An immediate second request is refused by the cooldown, and the test expects the overlay msg.fpv.carrier_empty in that case. I read the overlay through a lastOverlay helper that takes the last received message as TranslatableContents.

For modular planes, I pick the first preset of MODULAR_PLANE whose assembly, read through DroneAssembly.load from the custom data, has at least one bay. A release should take one card from bay[0] and show an overlay that starts with msg.fpv.carrier_release_. Filtering presets this way keeps the test working if the spotter preset is renamed or reordered.